Wallpaper loading can crash when the activity that started it goes away while files are still being read, for example after the user leaves the screen mid-load. When the activity is gone, the load should return nothing instead of throwing a NullPointerException from the background work.

For each filename, the loader checks that `weakReference` itself is not null, then calls `weakReference.get()` twice. The first call is the `instanceof WallpapersActivity` test that picks `inSampleSize = 4` for grid thumbnails, or null options for the slider. The second call is `getAssets().open(...)`. Nothing checks the referent for null, and it can be collected between the two calls. If it is collected before the first call, the `instanceof` test gives false, so the options silently fall back to full size, and the second call throws a NullPointerException. I will read the reference once into a local `activity` and use that one value for both decisions. If it is null, I throw an `IOException`, the same way the existing null-reference check does. The caller probably already handles that exception as a file it can skip, so this avoids a new error path.

A test should build a loader, clear its weak reference through reflection, and assert that loading 1 to 3 gives an empty list. The existing range cases should keep passing.